This class, and others like it, still checks null parameters and compares values through the Kotlin runtime's internal Intrinsics helper. We want all of these calls to go through the project's own Intrinsics helper instead, so the code does not lean on Kotlin's internal API. Behaviour must not change: null arguments are still rejected, and equality checks still work as before.

Right now UserCustomFieldsRules imports kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on rulesMap, and findRule calls it on fieldAlias. The loop uses areEqual to decide whether a key is "alltypes". Under that key only base rules are kept, and under any other key only addition rules are kept. The plan is to import d9.Intrinsics instead. Its g takes the place of checkNotNullParameter and its b takes the place of areEqual. The single-letter names are unclear, so before swapping I need to confirm that g rejects a null argument and reports the parameter name. I also need b to be a null-safe equals, because the "alltypes" branch depends on it. I am not wrapping the calls in a local helper or inlining Objects.equals. The same swap is being made in FunctionObserver, CoordinatorsState, CoordinatorsHistoryState, UserInfo, ExecutorGroup and other classes, and one shared helper keeps them all the same. The DefaultConstructorMarker import stays on Kotlin.

Tests should check five things. Passing null as rulesMap or as fieldAlias is still rejected. A map keyed "alltypes" keeps only BaseFieldRule entries. Other keys keep only addition rules. findRule still falls back to extraRules when an alias is missing from rulesByAlias. For the data-like classes, equals should still hold when nullable fields such as finalResult are both null, and fail when only one of them is null.